The submit-transcription test stops short of what a user actually does after submitting. It checks that the order is saved and the remaining time drops, then opens the order detail by building the launch intent by hand. Nothing checks that the submitted recording shows up in the orders tab, or that tapping its row opens the right detail screen. The test should walk that real path: the orders tab lists the new order under its name, and tapping the row leads to the order's detail showing the transcript. That way a break in the list or its tap handling gets caught.

After submitting, the test currently checks that the audio file carries the switch-text order id and that `surplus_switch_time` went from 600 to 597. It then builds an intent to `SwitchTextDetailV2Activity` itself, with `setParams(null, 1, orderId)`, and asserts the detail text. The handwritten intent skips the orders tab entirely. It also hardcodes the extras the list is supposed to pass, so if the tab ever passes different params, the test would not notice.

I want the intent to come from the tab itself. I'll host `OrderPageFragment.newInstance()` in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. Then I'll use the existing `waitFor` helper until `tab.adapter.getData()` holds one entry. The fragment probably loads from the stub server asynchronously, so waiting on the data is better than asserting right away.

The RecyclerView won't create child views in a headless test until it is measured and laid out. So I'll measure it and lay it out at 1080×1920 before reading `getChildAt(0)`. This probably depends on `adapter` and `recyclerView` being reachable from the test; that needs a look in the fragment.

On the first row, `tv_name` should read "周会". Tapping `ll_container` with the existing `tap` helper should start an activity, which I'll take from `shadowOf(host).getNextStartedActivity()`. The test should pin two things. First, the started component is `SwitchTextDetailV2Activity`. Second, that same intent, when used to build the detail activity, still yields the content "（转写服务替身，未识别语音）周会". That proves the tab passes the order id correctly.

For imports, the test needs TextView, FragmentActivity, RecyclerView and the fragment, and I'll widen the class javadoc to mention the orders tab and detail.